The date-handling code in the pedometer app uses vague or misleading local variable names. Examples are str_date, tmpList, val, and a week counter that is called "months". In DatePickerFragment, onDateSet also declares a local chosenDate that shadows the fragment's own chosenDate. Please rename these locals so they say what they hold, without changing any behaviour, so the date logic is easier to read and maintain.

In DatePickerFragment, onCreateDialog splits today's date, or chosenDate when it is set and non-empty, into str_date. It then reads day, month and year from indices 0, 1 and 2 when there are exactly three parts. onDateSet builds a local named chosenDate and hands it to weightFragment.setDateText. That local has the same name as the field read in onCreateDialog, so a reader could think the method updates the field, which it does not. I'm renaming str_date to dateParts and the onDateSet local to pickedDate, which removes the shadowing. The same dateParts name goes into WeightProgressFragment and WeekNumberCalculator. In WeekNumberCalculator, "months" actually adds up weeks, 53 per year since 2017, so it becomes weekOffset, and "years" becomes dateYear. Elsewhere tmpList becomes dateKeys, val becomes steps, and str, w and cacheDate in the add-weight handler become weightText, weight and dateKey.

This is rename-only. I'm leaving the stray double semicolon, the conditions, indices and arithmetic exactly as they are, because mixing fixes into a rename makes review harder. The main risk is a rename that misses a use, or one that picks up a field or lambda capture with the same name. The compiler catches most of these, but I'll check each scope by hand, especially the shadowing case. A test should pin down that weekOfYear returns the same values before and after, including December week 1, January weeks 52 and above, and malformed input. It should also check that the picker still passes "d.m.yyyy" strings unchanged.